On the bill pay screen, two failure paths crash or misbehave. If the activity is restored after its startup failed, it does not come back in the error state unless startup is also flagged complete. And when a service error arrives without an error code, checking it for the registration error throws a NullPointerException. Both cases should lead to the intended error handling, not a crash.

When the activity is restored, it reads startupComplete from the saved bundle and shows the error state only when startupComplete and startupFailed are both true. The comment says complete plus failed is what onBillPayRequestSuccessEvent leaves when the configuration arrives incomplete. Other failure paths probably set startupFailed without marking startup complete. A restored activity in that state skips showErrorState. Since startupComplete is false, it also skips the else-if branch, so the screen is left blank. Checking startupFailed alone covers every failure, and the success branch still depends on startupComplete.

In the error handler, the code calls errorContainer.getErrorCode().equalsIgnoreCase(...). A USER_ERROR container whose code is null will throw there. I could add an explicit null check, but flipping the comparison so the resource string is the receiver is simpler, and a null code then just fails to match. Tests should cover restoring with failed but not complete, and a USER_ERROR that has a null code.